Several signing paths ignore their configuration or report misleading results. A countersign request is not routed to the eSigna XML countersign path when the configured format is ESIGNA_XML_SIGN_STAX, even though the STAX_FS and FS variants are. When the crypto properties set a default signature format or subformat, it is ignored. A handwritten signature image that the caller already supplies as Base64 gets Base64-encoded a second time. And checkUpgradeSignature can return a stale code instead of -1 after an unexpected failure. Each should behave as configured and report failures consistently.

I am fixing four separate faults in this class, each a place where the code does not do what its configuration or input asks. In counterSignDispatch, the format and subformat come only from the crypto properties. The branch that calls counterSignESignaXMLSignImpl checks only for ESIGNA_XML_SIGN_STAX_FS and ESIGNA_XML_SIGN_FS. A deployment configured with plain ESIGNA_XML_SIGN_STAX skips that branch and falls to whatever the remaining branches do, probably an unsupported outcome. I am adding ESIGNA_XML_SIGN_STAX to the same condition and updating the method's doc comment to list all three formats. I am not touching the XADES and PADES branches that throw UnsupportedOperationException.

The default format handling is plainly wrong. When signatureFormat needs a default (probably because the caller passed none), the code reads CRYPTO_PROPERTIES_SIGNATURE_FORMAT. It assigns "XADES" only when that property is null or empty, and when the property has a value it never assigns it. So signatureFormat keeps its previous value, probably null, and that is what gets passed to signEngine.setTipoFirma. The subformat block has the same gap with "ES-XL" and CRYPTO_PROPERTIES_SIGNATURE_SUBFORMAT. Adding an else branch that assigns the configured value fixes both blocks and keeps the existing fallbacks.

In checkUpgradeSignature, the catch (Throwable) block does not reassign error. Its comment admits the consequence: a Throwable raised late, for example while re-verifying outPath (where a null getTipoFirma result causes a NullPointerException), returns whatever code the loops last set. A caller can then read that as a meaningful result when the operation actually failed. I am setting error to -1 in that catch and rewording both comments to match. Resetting it there is simpler and more predictable than trying to track which step raised the error. I am leaving the NullPointerException itself alone; the catch now turns it into -1.

For the handwritten signature image, the appearance code always calls Conversions.bytesToBase64 on getHandWrittenSignatureImage(). When the caller has already marked the image as Base64 through isBase64EncodedImage(), this produces doubly encoded data. In that case I am passing the bytes through as a String instead. Base64 text is ASCII, so the platform default charset in new String should not corrupt it, though an explicit charset would be cleaner if I want to be strict. When the flag is false, the existing encoding path stays exactly as it is.

Tests should cover each fix on its own. A countersign with ESIGNA_XML_SIGN_STAX configured should reach counterSignESignaXMLSignImpl. With a non-empty default format and subformat in the crypto properties, those values should reach setTipoFirma and setSignatureSubformat, and XADES and ES-XL should still apply when the properties are missing or empty. checkUpgradeSignature should return -1 when re-verifying the output throws after a loop has already set a different code. An image flagged as Base64 should reach setSignatureImage unchanged, and an unflagged one should be encoded exactly once.